In the grammar tool, opening a saved analysis from the history throws the history screen away. Coming back from an entry fetches the list again and loses the user's place in it. The Analyser button also runs its own copy of the text checks instead of the app's shared input handling, and it leaves the keyboard up. I'd like an entry to open on top of a history list that stays alive. Back should close the entry before leaving the history. Deleting should still ask first and then refresh the list. Analysing should go through the shared checks, as the file header already claims.

Today `Grammar` switches on a `view` int with three states: 0 shows the analysis, 1 shows `GrammarHistory`, and 2 shows `GrammarHistoryEntry` for an `opened` id. Each state returns its own keyed composable. A tap on a history row calls `onOpen`, which sets `view` to 2, so `GrammarHistory` leaves composition and its `items` state and `LaunchedEffect` go with it. Going back sets `view` to 1, which composes a fresh history screen that calls `listGrammarHistory(50)` again from the top. `GrammarHistoryEntry` loads its own detail with `getGrammarHistoryItem`, keeps a local `confirm` flag for the delete dialog, and calls `onBack` after `deleteGrammarHistory`.

The fix is to make the entry a sub-state of the history instead of a sibling view. `GrammarHistory` holds `selected`, the item that is open, and `detail`, its loaded `GrammarHistoryDetail`. When `selected` is non-null, it returns early with the entry layout under `key(open.id)`. Otherwise it shows the list. Because `items` lives in the same composable, it survives opening and closing an entry. `view` in `Grammar` then only needs 0 and 1, and `opened` goes away. A row's click becomes `UiActionLambda(scope, busy, service, entry, selected, detail, error, 7)::a`, the shared "open and fetch" action that the header refers to as kind 7. I'm relying on that kind to set `selected`, fill `detail`, and report failures into `error`, guarded by `busy`. I need to check that this is exactly what kind 7 does before wiring it in.

Deletion moves into `GrammarHistory` as well. A `deleting` state holds the item waiting for confirmation. The entry's Supprimer button uses `DeferredAction(1, open, deleting, false)`, which should set `deleting`. The dialog's confirm button uses `DeferredAction(0, item, delete, false)`, which should call the `delete` lambda with the item's id. `delete` clears `deleting`, launches the API call, and on success clears `selected` and `detail` and bumps a `reload` counter. `LaunchedEffect` is keyed on `reload.intValue`, so the list is fetched again, but only after a real change. The `CancellationException` rethrow and the `ErrorUtils.messageOf` path stay the same as before. I could keep the inline lambdas, but the shared deferred actions keep this screen consistent with the others. I still need to check that kinds 0 and 1 take these argument shapes.

`BackHandler` has to become two-level. If `selected` is set, back clears `selected` and `detail`. Otherwise it calls `onBack`. The entry's `TopBar` back arrow does the same clearing. The error is shared between the list and the entry now, so a failed detail load shows under the entry's bar, and `loaded` stays null, which hides Supprimer. That behaviour is the same as before. The dialog is composed before the early return, so it still shows while an entry is open.

For the Analyser button, the inline blank check, the check against 8000 characters, and the launch of `AnalyzeTextAction` are replaced by `InputActionTask(...)::a` kind 1. It receives the focus manager so it can drop the keyboard, plus the scope, busy, input, error, analysis, saved, service and analyzed states. I have to confirm that its argument order matches this call, including `analysis` being passed twice, and that it keeps both messages and the reset of `analysis` and `saved`. The enabled/busy argument becomes `busy.value == true`. The new imports are `UiActionLambda` and `InputActionTask`, and the header comment is updated to match.

Tests should pin down several things. Opening an entry and pressing back shows the list without a second `listGrammarHistory` call. Back from the list still leaves the tool. Cancelling the dialog deletes nothing. Confirming deletes the entry, returns to the list, and reloads it once. A failed delete keeps the entry open and shows the error. Blank input and input over 8000 characters still show their messages without calling the API.